The Robolectric start-up runner (`mvn test -Dtest=StartApp`) currently reports the screen right after the launcher is set up. Now that the first run looks up the user's region in the background, the runner misses whatever that lookup produces, including any toast it shows. It should wait briefly for the lookup and report any toast.

StartApp builds MainActivity with setup() and then goes straight on to pick the screen named by the `screen` property. Now the activity calls AppUtils.setUserDefaultSettings on first run, when the default preferences are empty. That starts a background HTTP lookup of the region, and the result is delivered later on the main looper. With no pause, the runner never sees the outcome. A failure would probably surface as a toast, and nobody would know it happened.

I'll give the lookup a bounded wait: 20 rounds of sleeping 100 ms and idling the main looper. After that, if ShadowToast has a latest toast, I print its text with the same "SCREEN" prefix the runner uses for its other output. SettingsTest instead waits until `user_region` is stored or a toast appears. Here I just need a fixed pause that lets the first run settle before rendering, so a simple loop is enough. The lookup URL can point at a local stub through `region_lookup_url`, so the runner can be used offline.